Renaming a group chat keeps whatever spaces the user typed around the name. " Our family  " is saved and sent back to the caller with its padding, so the name looks off in lists and titles. The stored name and the returned name should both be trimmed, with inner spaces kept.

Right now the save path in RenameGroupChatActivity passes newName, the raw text from et_group_name, straight to h(convId).a. On success the callback writes that same value back into the field and puts it in the "newName" extra before setResult(RESULT_OK) and finish(). Nothing strips whitespace, so the padding reaches the stored Conversation and the caller. I want one trimmed value, name, to feed all three places: the save call, the setText, and the result extra. Trimming only the save call would leave the field and the caller showing a different string from the one stored. I need to check whether any earlier empty-name check looks at the raw text. If it does, an input of only spaces could get past it, so it should probably test the trimmed value too.

The test fixes the observable behavior. It creates "group3" named "Family", types " Our family  ", clicks the single navigation menu item, and idles the main looper. It then asserts that both the stored conversation name and the "newName" result extra are "Our family". This also shows that the space inside the name is kept.